The translate click handler still depends on the app-local task classes, Task, TaskImpl and CancelToken under app.tasks, together with their ThreadPools. The other code has moved to the shared tasks library. This handler should use that library too, so there is one task abstraction across the codebase and the old app-local copies can be dropped. The identify-then-translate behaviour must stay the same.

Right now the listener imports CancelToken, Task, TaskImpl and ThreadPools from app.tasks. `resource.runIdentify` returns a Task, which I then downcast to TaskImpl just to reach `addSuccessListener` and `addFailureListener`. Both listeners go on `ThreadPools.executor`. Success hands off to a ResultCallback carrying the request and action. Failure goes to a ResultHandler with code 1. The cast is only there because the old interface didn't expose listener registration. The shared tasks library returns a Continuation, which has `addOnSuccessListener` and `addOnFailureListener` directly, so I can drop the cast instead of carrying a new downcast forward.

I'll switch the imports to tasks.CancelToken, tasks.Continuation and tasks.ThreadPools. I'll retype the identify result and rename the two listener calls. The executor, the listeners and code 1 stay the same. This only compiles if `runIdentify` already returns a Continuation and takes the new CancelToken. The same goes for whatever type `impl.Фळ.token` holds, so those signatures still need a check elsewhere. ResultCallback and ResultHandler must also implement the library's listener interfaces. A test should confirm that a successful identify still reaches ResultCallback, and that a failure reaches ResultHandler with code 1, both on the main executor.